In the card-play scoring branch of StageScene, the bonus logic is hard to follow. Two locals called pointA and pointB hold the double-time bonus and the same-style streak bonus, and each is built with a leftover "0 +". Anyone tuning or debugging scoring has to work out what each value means. The code should read clearly and keep exactly the same scores and footer messages.

In case 8, the first local starts at zero and takes turnPoints only while doubleScoreMs is positive. That makes it an extra copy of the turn's points, which doubles the award during double time, and the header shows turnPoints times 2 or 1. The second local looks up streakBonus by sameStyleStreak and clamps to the last entry once the streak reaches the array length. Both are added to score, each followed by updateBonusTier. The footer is rebuilt when either is positive: string 53 goes in for the streak part, then the double-time text is appended after a newline if a message already exists. The names pointA and pointB say nothing about this, and "0 + x" is just x. I'll rename them doubleTimeBonus and streakPoints and drop the redundant additions.

I am keeping the structure as it is: the order of score updates, the two updateBonusTier calls, the clamp and the footer conditions. Folding the streak lookup into a Math.min index or merging the score additions would go beyond a rename and could change when updateBonusTier sees the new score. The streakBonus table is all zeros, so the streak footer message can never appear today. That is worth noting, but it is a separate issue. A test should pin score deltas with and without double time and with streaks below and above the table length. It should also pin which footer strings appear, and those results must match before and after the rename.